The push-settings sync that runs during the launcher start no longer builds against the rest of the app. It still uses the old token manager, settings repository, device-id helper, alarm-sound and time-format imports, and the old push request body field names. The launcher activity and base activity have moved on to the login view model, the push settings view model, the app-info device id and a result view model. I want the sync to compile against these pieces and keep its current flow: early returns, server calls, saved flags and the final "checked" mark. The app cannot start without it.

Today the sync first loads settings on Main, and a successful load returns true at once. Otherwise it reads set_push_setting. If that flag is unset, it asks for the notification permission and then sends the initial setup PUT with notifications on. If the flag is set, it runs the legacy-disable call, the setup PUT with the current USE_NOTIFICATION value, or the full settings POST. That POST carries etiquette, alarm sound, service and topics. After the network step it makes sure a settings model is stored, applies initial settings while set_push_setting is still unset, mirrors the breaking-news topics into push types, writes the flag, and marks the view model as checked. That flow is right. What breaks the build is every name it reaches through.

The fix is to point each reference at what the project has now. The access token comes from splash.loginViewModel, which BaseActivity provides through its factory. It no longer comes from a token manager. The device id comes from YNAAppInfo.getDeviceId, not DeviceIdProvider. AlarmSound and formatHourMinute come from app.config and app.dates. Reading, fetching and saving the stored settings model, and applying it to prefs, go through static calls on PushSettingsViewModel (loadSettings, fetchSettings, saveSettings, saveSettingsToPrefs) in place of splash.settingsRepository. The request body uses the model's current property names: isUseNotification, token, deviceId, nation and sound, and isUse, startEtiquetteDate and endEtiquetteDate on Etiquette. The final mark becomes splash.viewModel.pending, since viewModel is now a ResultViewModel. I rename in place and leave the control flow alone. Reworking the sync around the view models would mix a behavior change into what should only be a build fix.

Two calls need care. LoadSettingCoroutine now takes a second argument, and I pass null. I hand its result to withContext(Dispatchers.Main) as the suspend block, cast to a suspend CoroutineScope receiver returning Boolean. That cast is unchecked, so I still need to check that LoadSettingCoroutine really has that shape. NotificationPermissionCoroutine(splash) is now used directly as the Boolean result inside the Main block, so it is probably a suspend function now. Its signature still needs a look.

The fire-and-forget splash launch in the POST branch has nothing to call, because SplashLaunchCoroutine does not exist in the project. I can't tell what it started from this single call, and guessing would risk a second MainWeb start. So I leave that launch out, with a note that points to the README. The POST still runs on the caller's dispatcher as before. Whatever that launch used to trigger has to come from Splash's own flow, probably splashStartup, and that needs checking.

Edge cases stay as they are. An empty access token still sends an empty Authorization header. A missing push_token becomes "". Rejection time turned off still sends "2400" to "0000". A negative alarm index still falls back to the first sound. The empty start and end times still default to their AM strings. A failed fetch still saves Splash.createDefaultSettings. That default now has isUseNotification = true, which matches what the companion object declares.

Tests should pin down the two early returns, both true, with no server call and pending left unset. They should check that set_push_setting is written and pending becomes true on every other path. They should also check that the serialized body uses the new field names with the values taken from prefs.